Course search breaks when the typed keyword contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. Today the raw text from the search box goes straight into the request URL, so the server gets a truncated or malformed query and returns the wrong courses or none. Searches should return results for exactly what the user typed, for students and for other user types alike.

CourseSearchFragment builds the course search URL in two places: in getCourseFromSearchApi, and in the student branch that calls hitGetApiWithToken1 with "course_list_api". Both append keywordEdt's text after "?search=" by plain string concatenation. Anything with meaning in a URL therefore breaks the query. A "&" starts a new parameter, a "#" cuts off a fragment, a "+" is probably read as a space, and spaces or accented letters may be rejected or changed by the HTTP layer. So the server sees something other than what the user typed.

The fix is to percent-encode only the keyword value with android.net.Uri.encode before appending it. I encode just the value and not the whole path, because the path and the "?" and "=" separators must stay literal. Uri.encode turns spaces into %20 rather than "+", and it encodes "&", "#" and "+", which is what a query value needs. Both call sites need the same change, or students and other users would behave differently. I still need to check that hitGetApiWithToken1 does not encode the URL a second time, since that would double-encode. A test should confirm that keywords such as "c++ & java" and a non-ASCII word reach the server intact for both user types.